The sort menu on the gacha list currently opens as a bare, hand-built drop-down of text buttons under the filter bar. It does not match the app's standard sort pop-up used elsewhere, either in look or in behaviour. The menu should be the app's usual sort pop-up, anchored under the filter bar. Picking an option should still reload the list in that order, send the chosen sort to the server, and close the menu.

Right now showSortPop in NewBaseRecyFilterFragment builds a white vertical LinearLayout. It inflates one ItemFilterButtonListBinding per entry in config.sorts, marks the current selectedSort as selected, and shows it in a focusable PopupWindow via showAsDropDown on filterBar. Each item's click sets selectedSort, updates the bar texts, dismisses the window and refreshes the list. I want to reuse the existing SortPop instead. It is shown through XPopup.Builder(...).atView(filterBar).asCustom(pop).show(). SortPop works on Sort beans, so I map each config sort to a Sort carrying its name, with checked set when its value matches selectedSort. When SortPop calls back with the chosen Sort, I find the matching FilterConfig entry by the chosen object's position in that mapped list. That keeps the sort value intact, because Sort probably only carries the display name. Closing the menu is presumably left to SortPop/XPopup, so my callback no longer dismisses anything itself.

The GachaListTest has to change with it. Robolectric's latestPopupWindow no longer applies, because XPopup probably attaches its view to the activity's decor view rather than a PopupWindow; the idle-the-looper-then-search-decor approach relies on that. So the test idles the main looper and finds the single SortPop child of the decor view. It measures and lays out its sortPopList RecyclerView so view holders exist, then clicks the holder for "价格从低到高" using sortListData. The test should still pin down the reordered ids, the price_asc query on /v2/gacha/filter, and that the pop-up is detached (parent == null) afterwards.